The key handling in the music activity's base class compares key codes against bare numbers such as 24, 25, 85, 87, 88, 126 and 127. The only thing that explains them is a comment listing which key each number means. This is hard to read and easy to get wrong, and the comment can drift out of step with the code. The key-down and key-up handlers should say in the code itself which volume and media keys they handle. Behaviour must not change: the same keys get the same handling as today.

Right now onKeyDown walks a deeply nested chain of inequality checks against raw integers. The innermost branch, for 127, calls PlayerManager.getInstance().pause() and returns true. onKeyUp treats 24 and 25 as a pair and tells EqualizerController.getInstance().onVolumeKeyUp() when either is released, then returns true. It also consumes 85, 87, 88, 126 and 127, and sends everything else to super.onKeyUp. The numbers only make sense because of the comment above onKeyDown, which maps 24 and 25 to volume up and down, 85 to play/pause, 87 to next, 88 to previous, 126 to play and 127 to pause.

I'll swap each literal for the matching KeyEvent constant: KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN, KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_NEXT, KEYCODE_MEDIA_PREVIOUS, KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE. These constants hold exactly those numbers, so every comparison keeps its meaning. Once the names are in the code, the number-to-key part of the comment adds nothing and can only fall out of date. I'll drop that part and keep the note that other keys fall through to default handling.

I could also flatten the nested ifs into a switch, and that would read better. But it means restructuring the other branches, and any mistake there would change behaviour. This task is about naming, so I'll leave the control flow exactly as it is. There's nothing else to update, since the constants come from the framework class the method already uses. A test should check that each of the seven keys is consumed on key-down and key-up just as before. Pause should still reach the player manager, volume key-up should still reach the equalizer controller, and an unrelated key should still go to the superclass.